The chat forwarder for the in-game user-info dialog no longer lines up with the dialog's callback interface. Its handlers have generic names (message, reconnect, start, stop, finish) that don't say which button they serve, and the invite action reaches the wrong view-model call. Joining a club, following the player and inviting them to a club should each reach the right chat view-model action, under names that say what the user did.

Today ChatCallbackForwarder implements GameUserInfoDialog.UserInfoActions through onMessage, onReconnect, onMessageWithExtra, onStart, onStop and onFinish. The interface's own methods are vague too: two overloads of onAction and a set of on…Click names. The click listeners can't say what they trigger, and the forwarder's names match none of them. I'm giving the interface names that describe the user's intent: joinClub, inviteToClub, onMoreClick, focus, cancelFocus and cancelEachFocus. The forwarder then implements exactly those. The click listeners (UserFocusClickListener, UserActionClickListener, ClaimClickListener) and the ItemClickAdapter override move to the same names.

In the forwarder, joinClub keeps the setGroupId call. focus keeps querying group info with the stored roomId, and I'm fixing the class comment: that id is the account of the player the dialog shows, not a reconnect room. inviteToClub takes a club id and a user id and should call inviteMember rather than notifyGroup. onMoreClick, cancelFocus and cancelEachFocus stay empty here, because ItemClickAdapter overrides onMoreClick, calls super, and opens its own menu. Any other implementers of UserInfoActions still need a look. A test should check that each action reaches the intended view-model call with its arguments in order, and that the super call in ItemClickAdapter has no side effects.